In the diary editor, choosing a font size or a text color only changes what the editor shows. The diary entry itself never records the choice. After a save and reopen, or after the editor view is recreated, the formatting is gone. Font size and color selections should be kept on the diary entry so they persist.

In `setFontSize`, every kind except kind 3 applies the size straight to the `RichEditor`, and only when `owner.binding` and its editor are non-null. Kind 3 ignores the size and hands off to `EditorSetupCallback` through `runIfAttached`. In case 6 of the color callback, the code sets `selectedTextColor` on the fragment and launches an update, but skips the launch when the color is the empty string. In both paths nothing writes to `owner.diary`. The entry therefore never carries the formatting, and the choice is lost whenever the view or the entry is rebuilt. I make the entry the thing that gets set first. For sizes, I call `diary.setFontSize(i)` at the top of the default branch, before the binding null check, so the entry is updated even without a view. Kind 3 stays as it is, because it never handles a real size.

For color, I call `diary.setFontColor(str)` right next to the `selectedTextColor` assignment, before the empty-string check, so an empty color is also stored, just as the field already stores it. The entry setters probably need to be added or checked on the diary model in other files. Tests should pin down three things: a size change with a null binding still updates the entry, kind 3 leaves the entry untouched, and an empty color is recorded without launching an update.